The quote text editing test stops at setting new text. It never checks what happens when the user clears the text completely. An emptied layer should store an empty string while its quote view shows the "double tap to edit" hint, and the hint must never become the layer's text. That case needs a test.

The existing test opens the text editor from the editor screen, types new content, confirms with ivDone, and checks that layer 0 reads "Loved one\n- Bo". Clearing is untested. In that case the layer probably swaps in a placeholder so the view stays visible and tappable. The risk is that this hint leaks into the layer's `text` property and is later exported or re-edited as if the user had typed it. I'll extend the same test instead of writing a new one, because the editor state and the layer already exist there. I reopen the editor through viewChangeText, cast the screen to EditQuoteTextFragment, and press ivClear and then ivDone.

The test should pin two things apart. The layer's text is exactly "", and the tvQuote TextView inside the layer displays R.string.double_tap_to_edit. I read the expected hint through the host's getString so the test doesn't hard-code the wording. This needs imports for TextView and R.